The record action picker callback no longer compiles. The picker's event type is now generic, so the raw Event casts are rejected, and the callback's public visibility probably clashes with the fragment type it exposes. It should build again and keep its behavior unchanged.

PickerCallback sends each picker value by its type code. PARAM_EVENT casts the value to Event? and passes it to error(), PARAM_LOADING toggles the picker's visibility, PARAM_LIST goes to list(), and PARAM_LINK goes to fragment.handleLink. Event now takes a type parameter, so the bare Event type in the cast and in error()'s parameter no longer compiles. I use the star projection Event<*> in both places. error() only checks for null before doing anything, so no concrete type argument is needed, and a star projection avoids an unchecked cast.

The class is public and has a public val fragment of type RecordActionPickerFragment. That fragment is probably internal, which would make the exposure an error. Marking PickerCallback internal matches what is being done to FragmentArgumentsSupplier, ColumnPickerClickListener and RowValuesCallback. PickerAdapter casts its listener to PickerCallback and is itself still public, so I still need to check that it exposes no PickerCallback in a public signature. A test should confirm that each type code still reaches the same handler, and that a null event is still ignored.